The external zone list stores its zones under an element type, PeerExternalZone, that does not match the NodeItem values its own loops already read back. Its callers, such as NodeTreeManager's getExternalZones and updateExternalZones, also expect NodeItem lists. The zone list should be typed consistently so the zone-handling code compiles cleanly and agrees across files.

Right now ExternalZoneList keeps zones as an ArrayList of PeerExternalZone, and getZoneList returns that type. Yet the loop inside getZoneList already treats each entry as a NodeItem via getZoneAt. That method returns null when the owner disallows external peer zones. Otherwise it keeps the first zone for each number. NodeTreeManager is also moving to ArrayList<NodeItem> for getExternalZones and for the snapshot in updateExternalZones. The list's own element type is the odd one out. I'll make NodeItem the element type of the field, the constructor's allocation, getZoneList's return type and its local out list. That is simpler than converting entries at each boundary, since the rest of the class already speaks NodeItem.

The behaviour must not move. getZoneList should still return null when external zones are disallowed and should still drop later duplicates, so numbers 4, 7, 4 give 4, 7. It should still build a fresh list, because updateExternalZones relies on the snapshot surviving removals. The raw ArrayList local stays as it is. Any other users of getZoneList or of PeerExternalZone probably need a look so the types line up. A test should pin down the null case, the dedup order, and that the returned list is a new object.